When the alarm is switched on and the user leaves the app, the alarm should keep sounding. It should play the last sound over and over while the activity is paused, and stop once the user comes back. When the alarm is off, leaving the app should stay silent. Today, going to the background gives no dependable way to keep an alarm going, so a user who switches apps can miss it.

MainActivity today only creates the LunarLander view in onCreate. It does not override onPause or onResume, so the view never learns that the activity has gone to the background. I want the activity to tell the view about both moves, so I override onPause and onResume to call lunarLander.pause(true) and lunarLander.pause(false). I keep LunarLander as the one place that decides what plays, and the activity does nothing more than pass on its lifecycle. That seems better than having the activity start or stop sounds itself, because LunarLander already holds the alarm state. How pause uses that flag still needs a look on the LunarLander side.

The test must pin down the behaviour over long stretches of waiting, so I add a MINUTE constant. The test taps the alarm button and checks that alarm is set and the indicator pixel is yellow. After a pause, it checks that "sound7" starts at least once in the first fifteen minutes, starts again in the next fifteen, and that nothing else is ever started. After a resume it checks that thirty minutes pass with no new starts. Then it taps the button again to turn the alarm off, pauses, and checks that it stays silent.